ModelTransFormer does not compile. It imports a package `kotlin.y.i` that does not exist, calls `i.a` on it, and type-checks `MainAttentionModel` without type arguments. The transformer should build again and flatten attention model entries exactly as it does now.

Inside the loop over `data`, each element is checked with `is MainAttentionModel`. Its second component goes through a list-emptiness check, and the result is passed to `i.a(data2)` to get an iterable. The `i` in that call is the unclear `kotlin.y.i` import, which the compiler cannot resolve. `MainAttentionModel` is generic, so the bare `is` check is also rejected. The fix is to check against `MainAttentionModel<*>`, which is the only thing the runtime can test anyway because type arguments are erased. The helper call can also go: `data2` is already known to be a non-empty collection at that point, so assigning it to an `Iterable<*>?` gives the same iterable without any helper.

I'm keeping the existing null check on `iterable` so the control flow stays as it is. Entries whose second component is null must still add nothing, not even their title, as the comment says. A test should cover a mixed list with a populated model, a model whose list is empty or null, and a non-model element, and confirm the flattened output. Other uses of `i.a` elsewhere in the project probably need a look too.